In MapControlAdapter's getGroupView, the expanded-state parameter is called `b`. Because the name says nothing, a comment has to explain what it means. Renaming the parameter so it describes itself would make the arrow logic easier to read and would let that explanation go. Behaviour should stay exactly the same.

Today getGroupView takes `boolean b` as its second parameter, which is the group's expanded flag from BaseExpandableListAdapter. It uses `b` only to choose the arrow drawable: ic_up_arrow when the group is expanded and ic_down_arrow when it is collapsed. The comment above that branch has to tell the reader that `b` is the expanded flag. Naming the parameter `isExpanded` makes that part of the comment unnecessary. I keep the rest, which says which arrow matches which state, and shorten it to one line.

This is a pure rename inside one method. Java overrides match on parameter types, not names, so the @Override still holds and callers are unaffected. I should confirm that `b` is not used anywhere else in the method body before renaming. No test changes are needed beyond checking that an expanded group still shows the up arrow and a collapsed one the down arrow. The same kind of naming cleanup is going on in other adapters at the same time.